The signature dialog on the dive log screen extends a base class with cryptic single-letter names and overrides lifecycle hooks called b, f, a and G, reaching into fields like n_2, m0, i0 and M. Nobody can tell which Android callback each method is, so the class is hard to maintain and fragile. It should be an ordinary AndroidX dialog fragment that uses the standard lifecycle and accessor names. Behaviour must stay the same: it reads the log number and side from its arguments, fills 95% of the screen, opens the signing screen and closes, and reloads the stored signature on resume.

SignatureDialog extends d.k.a.b_2 and overrides several cryptic methods. From what each one does I can map them to the usual dialog fragment hooks. b(Bundle) calls super and reads fenveTixNumber and signType from n_2, so it is onCreate reading getArguments(). f(Bundle) builds new Dialog(K(), i0), so it is onCreateDialog with a context and the theme. a(Bundle) sizes m0's window, so it is onActivityCreated working on getDialog(). The three-argument a(...) that returns a View is onCreateView. G() sets M = true before loading the signature, so it is onResume. Inside those methods, j() stands for the host activity, t() for resources, a(intent) for startActivity, and a(false, false) probably for the internal dismiss path.

The problem is not a wrong result. No reader can say which callback runs when, and the code writes to base-class state directly. G() sets M itself and never calls super, and that only works if it matches what the base class checks. The PhotoPagerDialog next to it is moving to androidx.fragment.app.DialogFragment in the same way, so moving this dialog too keeps the two consistent.

I am choosing the real overrides over a thin wrapper that keeps the letter names and forwards to the public API. A wrapper would keep the confusion, and the framework would still call the cryptic names. The lifecycle only works if the overridden methods are the ones DialogFragment calls. For the button I use dismiss() and not a state-loss variant, because a(false, false) looks like the plain dismiss path. For the window theme I use getTheme() in place of i0, and requireContext() in place of K(). onCreateDialog only runs while the fragment is attached, so requireContext() should not throw there.

Edge cases. getArguments() can be null, and the guard stays, so fenveTixNumber and signType keep their field defaults. getDialog() can be null when the fragment is not shown as a dialog, and the null check in onActivityCreated stays. The sizing is unchanged: 95% of widthPixels and heightPixels from getResources().getDisplayMetrics(). onResume now calls super.onResume() where G() only set the flag. This should be equivalent, but it is worth checking that nothing else depended on that flag. loadSign and the button's Intent take getActivity(), which can be null if the fragment has detached. That is a risk the old j() calls probably had too.

Outside this class, the code that shows SignatureDialog has to use an AndroidX FragmentManager (a getSupportFragmentManager or getChildFragmentManager) so the new base type fits. That still needs a look. SignActivity has to read EXTRA_DIVE_LOG_NUMBER as an int and EXTRA_SIGN_TYPE as a serializable SignSide, and those keys must match. The comment on the row-id field in FenveTixEditFragment already says onCreate, not b.

A test should pin down several things. Arguments holding fenveTixNumber and signType set both fields after onCreate. The dialog window comes out at 95% of the screen, for example 1026 × 1824 on a 1080 × 1920 display. Tapping the sign button starts SignActivity with both extras and dismisses the dialog. Resuming triggers SignImageCache.loadSign for the same number and side, and a null bitmap leaves the current image unchanged.